The background-loading code in LockScreenView, both in loadBackground and in the wallpaper branch of the type switch, copies the disposables field into a local variable just to add the observer to it afterward. The extra alias adds noise and makes readers wonder whether the bag could differ from the field. I want it removed so these paths read plainly, with exactly the same behaviour: the observer is still tracked by disposables so that detaching cancels the load.

Right now loadBackground and the case 1 branch both do the same thing. They assign disposables to a local CompositeDisposable named bag. They build a Single that loads the bitmaps on Schedulers.io and observes on the main thread, subscribe a ConsumerSingleObserver that sets backgroundView and passCodeBackground, and then call bag.add(observer). The local is read once at the top and used once at the bottom. Nothing between those two points touches it, and nothing in this method reassigns the field. So the alias only adds a line and hints at a snapshot semantics that nobody relies on. I'll drop the local in both places and call disposables.add(observer) directly.

I considered pulling the shared subscribe-and-track block into a helper, since the two branches differ only in their callable. That is a larger refactor, though, and I want this to stay a pure readability cleanup. The order stays the same: subscribe first, then add. One possible difference: if something elsewhere replaced the disposables field during the call, the new version would add to the new bag. That probably doesn't happen, but whether the field is final is worth a quick check. A test should confirm that detaching the view still disposes an in-flight background load on both paths.